The device harness that replays steps files falls short of a real phone in several ways. Sounds the app plays go unreported. OSS uploads to the bucket's public addresses never reach the backend replacement. A WeChat check made at startup cannot see WeChat, because the `wechat` step only runs after the app has started. Location fixes lack a realtime stamp. Drawing-driven animations stall while time passes. A view that is not clickable still receives taps. `js` cannot pass an empty string. Dates can also come out in a stale time zone. The harness should behave like the phone so that steps files and tests see what a user would see.

Right now `click` walks up from the view and fires on the first ancestor that is clickable or merely has a click listener. That over-reports taps: on a phone, a view that is not clickable does not take the click even if something set a listener on it. I'll check only `isClickable`, keep the disabled case doing nothing, and update both the class comment and the method comment to say so. Sound is similar. Today each test wires up its own `ShadowMediaPlayer` provider and create listener, and `ServerPushManagerTest` compares `DataSource`s. The steps output says nothing about sound at all.

For sound, I'll make the harness the phone's speaker. It will be a `MediaPlayer` shadow that, after `start()`, records the resource entry name in a public static `sounds` list. It records only when the player really reached STARTED and has a nonzero source resource id. At start I'll register media info for every field of `R.raw`, keyed by the same android.resource URI the app uses. The duration comes from the WAV header: data bytes over the byte rate in bytes 28–31. This assumes a 44-byte header, so a raw file that is not a plain WAV would give a wrong length. That is worth remembering. The step report prints each new sound since the last step through a `heard` counter, like `reported` does for intents. The push test then asserts on "new_order" and "push_sound" by name and drops its own wiring. I still need to check that the new shadow is actually registered with Robolectric wherever the project lists its shadows.

OSS is the larger gap. The endpoint pref already points at the backend, but the app probably builds public object addresses as BUCKET.ENDPOINT/KEY from the `MyApplication.OSS_ENDPOINT` constant. Those hosts don't resolve to anything local. I could rewrite the URLs inside the app, but that means touching app code. Swapping the JVM's default `ProxySelector` is cleaner. Hosts ending in "." plus the endpoint host go through an HTTP proxy at the backend's host and port. Everything else goes to the previous selector, or NO_PROXY if there was none. `stop` restores the previous selector so other tests are not affected. The backend then has to serve those proxied requests by key, which is its side to look at.

WeChat is a timing problem. The OpenSDK check can happen in `MyApplication.onCreate`, before any step runs. I'll split the install into a static helper. I'll also add an Application subclass that reads the steps file from the `steps` property, skips blank and comment lines, and installs WeChat first when the first step is `wechat`. The `run` test uses it through `@Config(application = ...)`. With no property set it reads nothing, so ordinary tests are unaffected.

The smaller fixes are these. `locate` also sets `elapsedRealtimeNanos` from `SystemClock`, so code that checks a fix's age accepts it. `TimeUtil`'s singleton is reset at start, because its date format keeps the zone it was made in. `pass` now draws every dirty root after each 100 ms tick, so cross-fades that advance on draw keep going. To support that, the bitmap drawing moves out of `shot` into a shared `draw`. For `js`, a quoted argument loses its quotes, so `js showToast ""` passes an empty string.

Tests should pin down several things. The push test should assert sound names. A tap on a view with a listener but not clickable should do nothing. An upload to a bucket address should land on the backend. A steps file starting with `wechat` should show WeChat as installed from the app's first screen.